The photo-detail dialog code in the medical-record, genetic-history and family-history add screens names its inflated layout variable differently in each place (layout1, layout_1). These screens should share one consistent name so the duplicated dialog code reads the same everywhere and is easier to maintain.

In Add_MedicalRecord's else branch, the code builds an AlertDialog and inflates view_show_picdetile into a LinearLayout named layout1. It passes that to setView, shows the dialog, then looks up photoDetile on the dialog window and binds picId with the big image options. The same pattern sits in Add_MedicalGenetic, where the variable is layout_1, and in Add_MedicalFamily, where it is layout1. Nothing is broken. The names simply drift apart for identical code, and the numeric suffix suggests siblings that do not exist.

I am only renaming the local variable to layout in all three screens. I am not pulling the block into a shared helper, because this is a naming cleanup only. Before renaming, I need to check that no other local called layout is already in scope in that method, or the code will not compile. Behaviour stays the same, including the findViewById call after show(), so compiling and opening the photo preview once is enough to check it.